The project's own result helper has a static createFailure method that only forwards to kotlin.ResultKt.createFailure and does nothing else. It adds indirection without adding behaviour. Callers such as the trash screen's restore path and the open-file-as-dialog activity should record failures through the Kotlin standard result helper directly, so the redundant wrapper can go away.

In TrashScreen.restoreSelectedFiles, the launch of the RestoreJob on the IO dispatcher is wrapped in a try/catch. The catch passes any Throwable to ResultUtils.createFailure, and the return value is discarded. That helper just returns ResultKt.createFailure(throwable), so it is a pass-through. I want to remove it from ResultUtils. The other helpers in that class, such as the one that pulls the exception out of a failed result, stay. Once it is gone, every caller has to point at kotlin.ResultKt instead. OpenFileAsDialogActivity makes the same call, so it gets the same swap.

In this file, I import kotlin.ResultKt and drop the results.ResultUtils import, assuming nothing else here still uses ResultUtils; that needs a check. I also change the comment to name ResultKt.createFailure, and I keep its note that deleteSelectedFiles has no such guard. Behaviour stays the same: exceptions are still swallowed and the failure object is still thrown away. A test should confirm that a throw while starting the restore still never reaches the caller, and that the project builds with no remaining references to the removed method.